The create-account contact form, including its GST info variant, is backed by a view model named AccountViewModel2. That name says nothing about what it holds. It is also easy to confuse with AccountViewModel and the other numbered view models. The class should be renamed ContactInfoViewModel to match the fragment and the contactInfo binding variable it serves. Every reference should follow: the generated-style bindings, the fragment, and the dependency wiring. The rename must not change behaviour. Clearer names lower the risk of wiring the wrong view model into a screen.

GstInfoBinding extends ContactFormBinding and keeps the bound model in mContactInfo, which is typed as AccountViewModel2. The model arrives through setVariable under variable id 9 and through setContactInfo. Click and checked callbacks read it back. Source 1 posts CreateAccountEvent.Cancel to stateData and logs an analytics tap. Sources 2 and 3 write termsChecked and optInChecked straight into the model without a rebind. executeBindings reads it for the delivery/pickup logic under dirty mask 3. Nothing here is wrong apart from the name, which hides the model's purpose and sits awkwardly beside AccountViewModel and UpdateAccountViewModel.

The class is ContactInfoViewModel, and I change only the declared type. I leave the field name mContactInfo, the setter, the variable id 9 and the callback bodies as they are. Renaming the binding variable too would mean touching layout XML and the generated BR ids. That is a bigger change and adds nothing, since "contactInfo" already describes the model well. A typealias that keeps the old name would avoid the churn, but it would leave the confusing name alive, so I rename outright.

Other places have to follow or the project will not compile. The class declaration moves to its new name. The abstract ContactFormBinding needs its field, its abstract setter, its getter and its class comment updated, because GstInfoBinding overrides that setter and the signatures must match. ContactInfoFragment's viewModels delegate must use the new type. AccountViewModelSwitchingFactory's case 0 constructs the class directly. AppComponent registers it in the view model map under its class key, and the key must be the new class or the fragment's factory lookup will fail at runtime rather than at compile time. The same batch renames StoreMenuViewModel2 to OnlineStoreMenuViewModel and UpdateAccountViewModel2 to ProfileFollowUpViewModel in AppComponent. The private factory method storeMenuViewModel2 keeps its old name; that is harmless but worth a later look. I probably also need to search for stray references in tests, ProGuard keep rules and string-based reflection.

One edge case is the cast in setVariable. If any caller still passes an object of the old type, it would throw ClassCastException, so every producer has to switch at once. A second is the map key: a mismatch there only shows when the screen opens. A third is null. A null model must stay allowed; the setter is still @Nullable and each callback still guards with a not-null check.

A test should build the binding, set a ContactInfoViewModel through setVariable with id 9, and confirm it returns true and that getContactInfo returns the same instance. It should toggle the terms and opt-in boxes and check the model's flags. It should also resolve the view model through the Dagger factory, so the map key is pinned to the renamed class.